The gift panel fragment no longer builds against the rest of the project. Its paging setup calls PagerGridLayoutManager through unclear short names that don't match the library's listener API. It imports the gift-count item binding and the gift sending helper from packages they no longer live in. It also passes nullable values where non-null ones are required. The fragment should compile again and work as it does now: page dots follow the gift grid, the chosen count is highlighted, and Send sends the selected gift.

Right now GiftFragment sets up its PagerGridLayoutManager(2, 4) by calling k0 with an anonymous PagerGridLayoutManager.e_2 that overrides a and b, then calls i0(100). Those names are unclear and don't match the library's public API. The new helper in the gift view package implements PagerGridLayoutManager.PagerChangedListener with onPagerIndexSelected and onPagerCountChanged, so that is the real interface. I'll switch the fragment to setPagerChangedListener with those two overrides and call setMaxScrollOnFlingDuration(100) in place of i0(100). I keep the existing body, the totalPage != -1 guard, and the empty count callback so the behaviour stays the same. The helper names the first argument as the previous index, so the fragment's "total" naming deserves a later look, but I'm not changing what the callback does here.

The imports are the second cause. ItemGiftCountNewBinding now resolves from the bindings package, not from the common databinding package. Gift sending goes through GiftManager in the service package, which GiftDialog also moves to. GiftManager is reached through an instance property, so the send call becomes GiftManager.instance.send(requireContext(), uid, it, giftNum). It still sits inside selectedGift?.let, so pressing Send with nothing selected stays a no-op. I could make the fragment self-contained instead, with local copies of the sender or a private listener class. I won't, because GiftDialog already points at the same shared types, and the two panels should go through one path.

The nullability fixes are small but each one matters. The indicator setup passes a fragment context, which is nullable, to DisplayUtils.getColor and DisplayUtils.dpToPx. That covers the selected and unselected colours and the 8dp spacing. I'll use requireContext() there. This runs during view setup while the fragment is attached, so it shouldn't throw in practice. In the count list's onClick, bindingAdapter is nullable, so both notifyItemChanged(selectedCountIndex, false) calls become safe calls, matching what GiftDialog now does. The false payload still routes through onPayload, so only the select flag is re-read. If the adapter were ever null, the model flags and giftNum would still update, and only the redraw would be skipped.

Some edge cases need to survive. The circle count is ((gifts size or 1) - 1) / 8 + 1. That gives one dot for an empty or missing list, and the new CircleNavigator draws nothing at one dot or fewer. The selected count index moves only when a different item is tapped. giftNum falls back to 1 when numOptions is missing. The comment about replacing the field-initialised adapter so selectGift notifies the attached one still applies unchanged. I'll need to check that the new CircleNavigator in the widget package exposes followTouch, circleCount, selectColor, unSelectColor and circleSpacing as Kotlin properties. Its getters and setters suggest it does.

For tests, I'd confirm that a page-selected callback with a first argument of -1 leaves the indicator alone and any other value moves it. Tapping a second count item should clear the first item's select, set the new one, and update giftNum from numOptions. Send with no selected gift should call nothing. Send with a gift should hand uid, that gift and the current giftNum to GiftManager. A build of the module is the first check, since compilation is what fails today.